The URL-holder class under com.tm.youji.common.api has an unclear name, MMWGalvaniseCountryseatIrrecognizableLs. It makes call sites such as the banner request in this fragment hard to read and search. The class should carry a plain descriptive name, and every caller, including this fragment, should use it. Request behaviour must stay exactly as it is.

This fragment builds the banner request roughly like this. It fills an HttpParams, passes it through MMWSummertimeChannelizeRudderedTools.qiyu_yahu_shangdui_zhuiqi_niaoniao, then calls OkGo get on the address from MMWGalvaniseCountryseatIrrecognizableLs.getInstance().getBANNER(). The response is parsed into MMWRedefectAuriculoventricularShaikhBean. The only thing wrong is the name of the URL holder. The same class is being renamed to ApiUrls across the project, as in the popup window's verify-phone and get-code posts. So here I only swap the import and the one call site to ApiUrls. The getInstance() singleton and the getBANNER() getter stay as they are, which keeps the endpoint, the params and the callback unchanged.

I'm not renaming the other odd names in this fragment, such as the helper tools or the banner bean, in the same step. That keeps the change small and easy to review. What still needs a look is any other reference to the old class name, because a leftover import will break compilation. A test or a quick run should confirm that the banner request still goes to the same address with the same params, and that the response still parses as before.